The streaming provider picker crashes with a ClassCastException whenever the list holds a provider that is not a StreamingProviderOrderedResponse. The same kind of forced cast can crash flagging and leaving a team's content. These flows should work for any valid item instead of throwing.

In StreamingProviderPickerList, each entry of viewModel.streamingProviders is force-cast to StreamingProviderOrderedResponse before it goes to StreamingProviderItem. A provider of any other type throws and takes down the composable. The cast adds nothing: StreamingProviderItem probably accepts the list's element type already, so I can pass the element straight through and drop the now-unused import. I need to confirm that StreamingProviderItem's parameter type really matches what streamingProviders holds, so the change compiles without a cast.

The same pattern exists in TeamContentDetailViewModel. There, performFlagContent and performLeaveGroup use content.also { it as IFlagable } or IJoinable only to assert, and the parent takes a plain Content either way. performJoinGroup already passes content unchanged, so leave should match join. I'll drop those casts and their imports and update the comments that describe the throw. A test should feed a non-ordered provider and a Content that lacks those interfaces, and check that nothing throws and the parent is still called.